On the news and notice lists, pulling up to load more goes wrong when a load fails. Offline, the footer spinner stays visible forever. After a failed fetch, the next pull skips a page because the page counter has already advanced. A failed pull should stop the spinner, and the next pull should ask for the same page again.

Today `onLastItemVisible` increments `page` before calling `pullUpRefresh(page)` and never undoes it. Inside `pullUpRefresh` the footer is made visible, but the offline branch is empty, so nothing hides the footer again. The online failure branch only shows a toast. Each failed attempt therefore leaves the counter one page ahead. If the first page never loaded, `adapter.listdata` is still null, yet the first pull still asks for page 2. Rolling the counter back on failure is simpler than advancing it only on success, because the fetch reads `page` before it runs.

My plan has three parts. Advance `page` only when `listdata` is non-null, so page 1 is requested until it has loaded. Offline, hide the footer and decrement the counter. On a null result, decrement it too. Both decrements are guarded by `page > 1`. An empty result keeps the counter where it is. `InfoNoticeFragment` and the two activities need the same treatment, and the activities also need `onRefreshComplete` called offline. A test should pull while offline, then go online, and check that the pull now loads the first page of rows.